Removal results in the object table model are checked for staleness by two separate guards: a boolean that toggles on every removal, and a change counter bumped on every add and removal. The boolean adds nothing, and it is misleading, since two removals leave it at its original value. I want one clear staleness check so the bookkeeping logic is easier to follow and maintain.

Right now the removal path sets m_stopBookkeeping, flips m_removeFlag and captures it in localRemoveFlag, then increments m_changeCount and captures that as localChangeCount. The background bookkeeping thread runs updateBookkeeping. If that succeeds, it uses invokeAndWait to apply m_rowObjects on the EDT. That step is skipped, along with runAfterRemove, when either captured value differs from the current field. The counter is bumped on the EDT by each add and each removal, so any later removal already changes it. The flag check only ever fires when the counter check would fire too. It is also unsound by itself: after an even number of later removals the flag matches again. Keeping both only suggests the flag carries meaning it doesn't.

So I'm dropping m_removeFlag and its local copy and keeping only the localChangeCount != m_changeCount check. I'm also rewording the comments to talk about the change count rather than a toggled flag. The counter is read and written only on the EDT, and the comparison happens inside invokeAndWait, so it needs no volatile. Nothing else should refer to the flag, but I'll search the project to confirm. A test should check that when two removals happen in quick succession, only the last one's objects end up in m_rowObjects. It should also check that an add after a removal makes that removal's result get discarded.